The discussion search-result holder can't show anything. Its only constructor passes a null view and a null adapter to its base class, and it has no field for the user's avatar image. Each search result row should be built on its real view, with the user's image bound so it can be displayed.

Today SearchDiscussion$DiscussionViewHolder has a single no-argument constructor that calls super(null, null) on BindingViewHolder. So the holder has no item view and no adapter, and it declares no fields. Its _ViewBinding class looks up imageViewUser into a local variable and then throws, because there is no target field to assign. Its unbind also throws unconditionally. The holder is unusable as written. The sibling holders for deals, stores, leaderboard footer, product suggestions and the header row have the same empty shape and need the same treatment in parallel.

I'm taking a View and a FlexibleAdapter in the constructor and forwarding both to super. I'm adding a CircularImageView imageViewUser annotated with @BindView(R.id.imageViewUser), then calling ButterKnife.bind(this, view). I'm keeping the binding approach already used here rather than calling findViewById by hand. The _ViewBinding has to hold the target, assign the field, null it on unbind, and throw only on a second unbind. The lookup is findOptionalViewAsType, so a layout without the view leaves the field null, and callers should probably check for that.

A test should pin down three things: binding populates imageViewUser, unbind clears it, and a second unbind throws.